The CMS page-facts reader extracts almost nothing from title pages. Pages clearly show production country, year, language and subtitle labels, plus IMDb and TMDB links. Yet the resulting metadata has no country, year, language or subtitles, and dub detection loses its language evidence. The IMDb lookup can also fail on ordinary pages. The reader also has to build metadata that matches the current metadata model, so the metadata store can save it and recognise it as read by the current parser version. That way repeated page visits can skip work, and the facts can feed matching and dub labelling.

Right now `CmsPageFacts` gets most of its facts wrong. The `field` regex does its job: it captures one of four Arabic labels (انتاج, السنة, اللغة, الترجمة) and the value after it. But every lookup into `labels` uses the empty string as key. That key can never be captured, so studio, year, language and translation always come out null. The `imdb` and `year` patterns are empty regexes too. An empty `imdb` pattern matches at position zero of any HTML, and the match has no group 1, so `groupValues.get(1)` throws instead of returning null. An empty `year` pattern can only ever `matches` an empty string, so even a correct label lookup would drop the year.

The fix is to key each lookup by the label it belongs to. Language comes from اللغة and subtitles from الترجمة. The year comes from السنة and is checked against `\d{4}`. Because `matches` needs the whole value to match, `toInt()` is only called on exactly four digits, which is a safe bound. انتاج is the production field, and its value on these pages is a country, so I store it as country rather than studio. The IMDb pattern becomes `imdb\.com/title/(tt\d+)`, which gives a real group 1. Pages without such a link then yield null through `find` rather than crashing.

The constructor call also has to follow the current `ContentMetadata` shape. `MetadataStore` already reads `pageFactsVersion` to decide `hasPageFacts` against `CmsPageFacts.VERSION`, and it builds entries with `sections`. So the names used here (`studio`, `subtitleLanguage`, `dubState`, `tmdbRef`, `providerSections`, `providerPageHandles`, `pageShape`, `parserVersion`) probably don't compile against the model any more. I rename them to `country`, `subtitles`, `dub`, `tmdbId`, `sections`, `providerIds`, `shape` and `pageFactsVersion`. The values stay as they are. The tmdb field still holds the "kind/id" string built from the two groups, and `providerIds` still maps the provider to the page handle. I leave `VERSION` at 2. I should check that nothing else still constructs metadata with the old names, and that the store merges the new fields sensibly in `mergedWith`.

Dub detection depends on `language` and `translation`, and the comment there says subtitles never count as dubbing evidence. Fixing the label keys therefore changes dub results on pages that state a language. This is intended, but it is worth checking that the language branch of the `when` is correct now that it actually receives data. The dubbed-category check does not depend on the labels, so it behaves as before.

A test should parse a fixture page with all four labelled spans, once inline and once split across `</span><span>`. It should assert country, year as an Int, language and subtitles. It should also check the IMDb id with its `tt` prefix and the TMDB "tv/123" form. A second fixture with no IMDb link and a non-numeric year should give nulls without throwing. A third check should assert that `pageFactsVersion` equals `VERSION`, so the store treats the page as current.